The order detail screen can crash in three situations. One is when the host hands it a missing order. Another is when the user taps the commit button before the order data has arrived. The third is when a payment event arrives before the order id is known. Each of these should be handled gracefully. Tapping commit too early should tell the user to wait for the data to load, and it should not start the user fetch.

In the page-setup method, fetchData is called with datasBean.getId() before the null check on orderListBean. A null bean therefore throws before the code reaches its own "数据加载失败" toast and the finish of the host activity. I'll guard that call with a datasBean null check. The existing fallback below it then handles the null case as its comment intends. The commit click currently always shows the loading dialog and calls fetchUserData. That leads to onFetchUser, which probably reads orderListBean, so tapping too early can crash. I'd gate it on orderListBean being non-null and otherwise show a short toast asking the user to wait. Gating there, rather than inside onFetchUser, also avoids showing a loading dialog that might never be dismissed. The call-icon route reaches onFetchUser too and still needs a look for the same gap.

In the EventBus onReceive handler for code 36, id.equals(bean.getId()) throws if id hasn't been assigned yet. Adding an id null check keeps the existing comparison order. payDialog is also dereferenced there and may deserve a check. Tests should cover three cases: a null bean passed to the setup method gives the toast and finishes without an NPE; a commit tap before load shows the wait toast and does not call fetchUserData; a code-36 event with a null id is ignored.